The team feature's network protocol lives in bare literals that are copied across the server service, both payload mixins and the client controller: action bytes 1–5 and 7–10 plus the two server-to-client actions, the "TPL|TEAM" channel string, the 4096-byte payload cap and the 256-member sync limit. A reader has to learn from comments what `action == 9` or `action == 10` means. Renumbering an action or adding a new one means finding every copy, and any copy that is missed desyncs client and server. The protocol should be defined once and read the same on both sides, with no change in behaviour.

Right now `TeamService.handleAction`-style dispatch compares the action byte to literals: 1 create, 2 invite, 3 leave, 4 transfer, 5 rename, 9 kick, 7 accept invite, 8 deny invite, 10 query state. Those same numbers appear again in the post-save sync step, where a kick adds the kicked player's key, and in `isRateLimited`, which applies `QUERY_COOLDOWN_MILLIS` to action 10 and `INVITE_COOLDOWN_MILLIS` to action 2. The server mixin repeats the set in `requiresTextPayload` and `isSupportedClientAction`. The client controller casts `(byte) 1` and so on, and the client mixin checks 100 and 101. Only short comments link a number to its meaning, and nothing makes the copies agree.

I want every one of these to point at named values that `TeamSync` holds, next to the packet builders it already owns. `TeamSync` looks like the right home because both sides already use it through `createTextActionPacket`, `createSimpleActionPacket` and `isValidTextPayload`. An enum could carry more meaning, but the wire format is a raw byte, and the code compares bytes in many places. Byte constants keep every comparison and every packet byte the same and need no conversion step. I'll add them as `static final byte` so that `action == TeamSync.ACTION_KICK` compares the same way it does now. The channel name, the payload size cap and the member-count cap go into the same place.

Preserving behaviour is where care is needed. Each name has to map to the same number it replaces. Kick must stay 9, not 6, and 6 stays unused. The silent drop of rate-limited queries, the kick special case and the two cooldowns must all keep keying on the same values. The comments that only explained the numbers can go, because the names now carry that meaning. The "state queries are dropped silently" note still says something the code doesn't, so it stays.

A test should assert the constant values directly: 1, 2, 3, 4, 5, 9, 7, 8, 10, 100 and 101, the channel string, 4096 and 256. That way a later renumbering fails loudly. A round-trip test would also help: build a packet for each action with the client helpers and check that the server-side checks classify it correctly as needing text and as supported.